The entity-type registry class is being renamed from BravirenVillageEntities to BravirenVillageEntityType, so projectile and cloud entities still referring to the old name no longer compile. Each such entity needs to point at the renamed registry and still get the same registered types.

Right now SecreteFireOilBombEntity imports BravirenVillageEntities and passes BravirenVillageEntities.SECRETE_FIRE_OIL_BOMB.get() to the Fireball super constructor. Once the registry holder is called BravirenVillageEntityType, that import and call break. The field names themselves, such as SECRETE_FIRE_OIL_BOMB, are probably kept as they are, so only the class qualifier needs to change. The constructor body after the super call, which stores spellLevelDamage, spellLevelFireTime and spellLevelExplode, stays as it is.

I could add a deprecated alias class under the old name, but that would leave two names for one registry. Updating every caller is cleaner. The same swap is needed in the import and constructor of every entity that uses the registry: the magic shots, the arrows and spears (including a static type field), and the corrosive snow cloud. I still need to search the whole project for leftover references to the old class.

A test should check that each projectile built through these constructors reports the expected EntityType.